The alert dialog activity is launched through inconsistently named entry points: some callers use `show`, others `openActivity`. The launch entry point should have one consistent name across the codebase, so callers read uniformly and the API is easier to find and maintain.

In DownloaderManager, two places raise an alert through `AlertDialogActivity.show`. One is the mobile-data hint that lists the pending net download tasks and their total file size. The other is the SD-card-full warning. Elsewhere, GameScoreView calls `openActivity` for its feedback dialog, and ActionButton also uses `show`. Activities here are moving to a single `start` convention, which ActionButton's switch to `GameInfoActivity.start` also reflects. So I am aligning the alert launcher on `start` too, rather than keeping `show` or `openActivity` as aliases that would keep the inconsistency alive.

The arguments at both call sites stay exactly as they are; only the method name changes. The activity itself has to expose `start` with the same overloads the old names had. Every remaining caller of `show` or `openActivity` still needs a look so the build holds. The best check is compilation plus a quick manual run of the net-data and storage-full dialogs, to confirm the titles, messages and buttons appear as before.